The hotel home test covers picking a city and searching, but it never picks a stay. The date choice that a user makes through the calendar on the hotel home screen is therefore untested. It is unknown whether the chosen check-in and check-out days actually reach the search. The test should also choose a stay in the calendar and check that the search intent carries those start and end dates. A regression in the date picker would then fail the suite.

Today h1h2h3HotelCityAndSearch opens HotelHomeActivity and taps the address to choose 深圳 from CityChoiceActivity. It then taps search and checks only that the intent carries cityid 4, before it opens HotelSearchActivity and counts rows. Nothing taps cl_choose_calendar. The startTime and endTime extras are never looked at, so the stay selection has no coverage at all.

The calendar probably opens as a popup window, not an activity. To reach it, I tap cl_choose_calendar and take the content view from Robolectric's latest popup window. The day cells need a way to be found. Searching by text alone is ambiguous, because "10" appears in every month shown. The day views seem to carry an int[] tag whose first element is the month index, so I write a small recursive helper, day, that walks the view tree. It returns the TextView whose tag's first element is 1 and whose text matches, which is the second month in the picker. Using the second month avoids days in the current month that are in the past and may be disabled. The helper returns null if nothing matches, and tapping null would then fail loudly, which is acceptable.

The test taps day 10 and then day 12 as check-in and check-out. After search, it asserts that startTime ends with "-10" and endTime ends with "-12". Matching only the suffix keeps the test independent of the current year and month. I still need to check that the tag layout in the calendar adapter really is [monthIndex, …].